Several screens call UI helpers on UiHelpersKt that it lacks, so they don't build. These are the guest menu's added-to-cart snackbar host, the size packing used when centring an offset, and the role and device-type labels in the owner header, session rows, device pickers and licence rows. They should render and label as before.

UiHelpersKt holds small shared helpers, including render, which hands a host state and modifier to l0.s4_2.g with a null snackbar slot and the caller's defaults. The guest menu, AppUtils.centerOffset, the owner-mode header and the device pickers call helpers on this class by names it does not yet have. I'll add thin delegates rather than duplicate logic. The snackbar host goes to l0.s4_2.g like render does, but with the defaults mask fixed at 4 instead of the caller's. The intent is probably that the null third argument takes its default. I should still check that against l0.s4_2.g.

The size helper just delegates to packFloats, so a Size built here matches the Offset and Size packing used elsewhere, with width in the high 32 bits. The device-type label delegates to DeviceTypeLabels.label, so pickers and rows read the same. The role label returns role.getDisplayName() and ignores the strings argument. That means it won't follow the chosen language, which I want to confirm is acceptable.

Tests should check that the size helper equals packFloats for the same floats, and that deviceTypeLabel agrees with DeviceTypeLabels.label for every DeviceType.